The scaled-image Exif copy depends on a project-local metadata wrapper, ExifData, and not on the platform's android.media.ExifInterface. We want the copy to use the standard Android Exif API directly, so this path no longer depends on the custom metadata class. The attributes the scaled copy keeps should not change.

ExifCopier.copyAttributes takes two metadata.ExifData objects. For each tag in TAGS it reads from.getAttribute(tag) and copies the value whenever it is non-null. TAGS already lists ExifInterface constants, such as the GPS timestamp, datestamp and processing method, and leaves pixel sizes out. So the only thing that depends on ExifData is the parameter type and the import. The caller in TypedDelegate builds new ExifData(imagePath) and new ExifData(path) inside a try block that only logs failures. I will change both parameters to ExifInterface, drop the metadata.ExifData import, and have the caller construct ExifInterface on both paths instead. The loop body stays as it is. I still need to check that the rest of the method, which lies past the excerpt, only calls methods ExifInterface also has, probably setAttribute and saveAttributes.

Edge cases: ExifInterface's constructor throws IOException on an unreadable file. The caller's catch of Exception still logs it and returns the scaled file without metadata. A test should copy a file that has GPS and orientation tags onto a scaled copy and check that those values arrive. It should also check that a null tag is skipped and not written.